The editor's character-count flash looks up its label through a raw integer resource ID. That number silently breaks whenever the resources are regenerated, and readers cannot tell which string is meant. The label should be referenced by its named string resource, so it stays correct and readable.

Right now EditorLengthFlashRunnable checks that this$0.mActivity and this$0.mEditor are non-null. It then sets mMessageCount to the editor length, a space, and mActivity.getString(2131296349). After that it fades the editor out and hands off to EditorLengthShowListener. The literal 2131296349 is fragile: resource IDs get reassigned when R is regenerated, so the lookup could return the wrong string or throw. It also hides that the intent is the "characters" label.

I'll import com.project.materialmessaging.R and use R.string.characters instead. I won't copy the text into a hardcoded string, because that would drop localisation. The same cleanup applies elsewhere: the draft-restored notification, the time picker's "next" label, and setVisibility calls that should use View.VISIBLE and View.GONE rather than 0 and 8. Any other raw IDs across the project still need a look. A test should check that the count text ends with the localized "characters" string and that the null guards still skip the update.